The stockbroking dialog fragment overrides and calls framework methods through short, opaque names like `c` and `N` instead of the standard fragment names. Its parent dialog fragment is switching to the standard names, so this class must follow. It should keep resolving its view before the dialog is built.

Right now `createProgressWheel` logs through `Log.d` and gets the message text with `N(messageId)`. The lifecycle override is named `c`: it calls `resolveDialogFragmentView()` and then `super.c(savedInstanceState)`. The comment there explains why the order matters. The base class builds the dialog from the resolved view type. `BindableDialogFragment` is renaming its overrides to `onCreateDialog`, `onPause` and `onResume`, and `ListDialogFragment` and `NewBaseFragment` are moving to `onCreate`. If this class keeps `c`, its `@Override` probably stops matching the base hook, and the guarantee that the view is resolved first could quietly disappear.

I could move the resolution into `onCreateDialog`, but keeping it in `onCreate` ahead of `super.onCreate` keeps the ordering the comment describes, with the least change. For the message text, `getString(messageId)` replaces `N`. I am switching the log call to `Log.debug` and still need to confirm the `Log` import provides that method. `EditBookCostDialogFragment` still calls `Log.d`, so I'll check which logger each file imports. I also need to check any other subclasses or callers that still use `c` or `N`.

A test should check two things. First, that the dialog view is already resolved when `onCreateDialog` runs. Second, that the progress wheel shows the string resource for the given id, along with the deal reference.